PartKit's attachments are typed as a part-specific attachment class. The rest of the domain, such as purchase orders, uses the shared common attachment type. Kit attachments should match that shared shape, so the same attachment handling and payloads work for kits as for other entities.

PartKit currently holds its attachments as a List of PartAttachment, and its getter and setter expose that type. Other domain classes, for example PurchaseOrder, already import EntityAttachment from the common package. The sibling part classes PartComponent and PartSubstitute are moving the same way. So kits are the odd one out. Anything generic that works on attachment lists would need a special case for kits, and serialized kit attachments probably don't line up with everyone else's.

One option is to keep PartAttachment and adapt it. It is getting a link to an EntityAttachment, but I'd rather not wrap. I will retype the field, getter and setter to List of EntityAttachment and add the import. Callers that build or read kit attachments as PartAttachment will stop compiling, and each needs a look. A test should round-trip a kit with EntityAttachment entries, including null and empty lists.